The generated binding for the great-doctor apply screen calls adapter helpers named ImageDrawableAdapters, BackgroundAdapters, TextAdapters and ItemBindingRecyclerViewAdapters. These names do not match the adapter classes used by the other binding classes, and they probably do not resolve to anything the project provides, so this binding is out of line with its siblings and likely breaks the build. The image, background, text and recycler-view writes should go through the standard data-binding adapters and the binding-collection-adapter library, as the sibling bindings are being moved to do. The masks, values and order of writes should stay exactly as they are.

In executeBindings the code computes every value first and then writes to the views in groups, each guarded by its own mask, such as stepFlags, advisedFlags, videoTabFlags, flagBFlags, or a literal test like 0x14004L, 0x14100L and 0x15200L against dirtyFlags. The writes themselves go through four static helpers: ImageDrawableAdapters.setImageDrawable for the step icons, bigDoctorBadge and mboundView12, BackgroundAdapters.setBackground for the two tab views, TextAdapters.setText for nine text views, and ItemBindingRecyclerViewAdapters.setAdapter for rvVideo and mboundView25. The file does not import any of these classes, so they would have to live in the same package. I will not rely on that.

The companion bindings I am fixing at the same time use the real library adapters. Text goes through androidx.databinding.adapters.TextViewBindingAdapter, images through ImageViewBindingAdapter, and lists through me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters. This file should do the same. TextViewBindingAdapter.setText compares the new text with what is already shown before it sets it, so text writes keep the usual data-binding behaviour. For the background I use androidx's ViewBindingAdapter.setBackground, which takes a View and a Drawable. That matches how mboundView15 and mboundView16 get caseTabBackground and videoTabBackground.

Another approach would be to add thin local classes under the old names that forward to the library. That keeps the generated shape, but it adds a layer no other binding uses and hides which adapter actually runs. Importing the library classes directly is smaller and matches the sibling files. I leave ClickBindingAdapter and ViewBindingAdapters alone, because they carry project-specific behaviour: isVisible, xm_typeface_bold and xm_showMsg.

One naming trap needs care. ViewBindingAdapters, plural and project-local, and ViewBindingAdapter, singular and from androidx, now both appear in the file. The androidx class has no onClickCommand, and that is why another binding moves its click wiring from ViewBindingAdapter to ClickBindingAdapter. Here I only call setBackground on the androidx class. I still need to check that nothing in this file calls onClickCommand through ViewBindingAdapter. The recycler-view call passes seven arguments, four of them null. That probably matches the library's overload for adapter, item ids, view-holder factory and diff config, but I need to confirm it against the library version in use. I also need to check that no class in package unnamed shadows the new imports.

None of the guard masks, arguments or ordering change. mboundView13 still gets its colour in the 0x14100L group and its text in the 0x14010L group. The same holds for mboundView15 and mboundView16, which get background, enabled state and colour under stepFlags and their text under advisedFlags and videoTabFlags. rvVideo is still rebound under 0x14001L, together with the video count and the visibility of the add view. Other bindings in the set get the same switch, and any remaining references to the old helper names elsewhere need a search.

Testing first needs a clean compile of the module. After that, a binding test should set the view model and run executePendingBindings. It should check that submitText, caseTabText and reason reach their text views, that the step icons and bigDoctorBadge show the expected drawables, that the tab backgrounds are applied, and that rvVideo and mboundView25 get a BindingRecyclerViewAdapter backed by the bound lists. A second pass that changes only the video list should update the video count and rvVideo without touching the step groups.